The recipe photo test assumes the camera gets a plain file:// address and writes the picture straight to that path. A real phone's camera gets a content address from the media store. The test should take and deliver the photo that way, so it matches a real device.

Today the camera step in MyRecipesTest reads EXTRA_OUTPUT from the capture intent, asserts the scheme is "file", and writes the photo() bytes with Files.write on output.getPath(). That only works while the address is a bare file path. The app hands over a file:// address, and on a phone the media store turns it into a content address. A camera app then writes through a ContentResolver, not to a path, so the test's shortcut hides the real path the photo takes.

I'll assert the scheme is "content" and write the bytes through edit.getContentResolver().openOutputStream(output), inside try-with-resources. That way the stream is closed before receiveResult delivers RESULT_OK. Files.write can't stay, because a content address has no usable file path.

For openOutputStream to resolve, Phone's setup has to register a provider under MediaStore.AUTHORITY. That is the MediaScanner provider set up there through Robolectric.setupContentProvider. The java.nio.file imports go, and java.io.OutputStream comes in.

The test should pin down two things. The address the camera receives is a content address. The bytes written there are what the app later reads for the crop step.